The news detail text page sometimes never reports ad exposure. The event listener unregisters itself as soon as both ad slots are filled. If the reader has not yet produced a ReadEvent by then, the exposure report is lost for good. Exposure should still be reported whenever the article is actually read, regardless of whether the ads loaded first. Separately, the page can crash while building the "enter_from" value for exit, loading-over and share-related logging when the logger has not been set up. Those reports should go out with an empty value instead of crashing.

Right now the inner event listener calls loadSecondAd when needed. Whenever it sees ad1Shown & adRelatedShown, it unregisters itself from the EventBus. The comment there says this outright: from then on ReadEvent is no longer received, so exposure is only reported if a ReadEvent happened to arrive first. On a page where the ads load quickly and the user scrolls later, the ReadEvent branch never runs and exposure is silently dropped. That ordering dependency is the bug.

The simplest fix is to make unregistering wait on the exposure as well. The listener leaves only when both ad slots are filled and reportedExposure is true. I keep the early-unregister idea instead of dropping it, because it still stops the listener from handling events it no longer needs. The ReadEvent branch probably has to check the same condition once it sets reportedExposure, so the listener can leave at that point. Otherwise it stays registered until the fragment is destroyed. That is acceptable, since the teardown path already calls EventBus.getInstance().unregister(eventListener) unconditionally. I'll update that teardown comment too so it matches the new rule. I also need to confirm that reportedExposure is a field the listener can read and that it is set exactly once, so exposure can't be reported twice.

The null-logger problem is independent. logger.getEnterFrom() is called in the exit-once callback to mListener, in the loading-over map handed to LuckManager.luckListener, and in the share log builder through NewsDetailTextFragment.this.logger. If the fragment is torn down, or a JS bridge message arrives before the logger is created, each of these throws. I'll fall back to an empty string at each site instead of initializing the logger earlier, because I don't know all the paths that create it and an empty enter_from is a harmless value for these reports.

Tests should cover the case where both ads fill before any ReadEvent, then a ReadEvent arrives. Exposure must be reported exactly once, and the listener must unregister afterwards. The reverse order, ReadEvent first and then the ads, should still unregister once both slots are filled. A second ReadEvent must not report again. Finally, the exit and loading-over callbacks with a null logger should complete and pass an empty "enter_from".